The canvas runtime indexes many fixed-layout arrays with bare numbers. These include the global script slots, the viewDialog rows, the script parameter variables, the button state groups, scene start/end pairs and variable type codes. It also passes raw constants to the audio track and the pad's function keys. Readers have to work out what each 0, 1, 2 or 3, or -3 through -6, stands for, and comments like "// int" paper over it. I want every such access expressed by what it means, with behaviour exactly unchanged, so the code can be read and changed without silently picking the wrong slot.

The class already has named constants for some of these layouts. viewDialog is read with VIEWDIALOG_MODAL and VIEWDIALOG_OLD_FRAMEINDEX in some places, paramVariables is written through PARAM_FUNCTIONNAME in the event path, and the RAISE_DIALOGEVENT_* and RAISE_MCEVENT_* names exist. Next to those, the same arrays are still hit with literal 0, 1 and 3. The two styles describe one layout, and the mix is the real hazard. Someone reading viewDialog[didx][3] next to viewDialog[didx][VIEWDIALOG_MODAL] can't tell whether 3 is a neighbouring field or a typo.

The fix is mechanical: replace each literal with the name that already describes that position. For viewDialog that means VIEWDIALOG_SRC for 0, VIEWDIALOG_FRAMEINDEX for 1 and VIEWDIALOG_NEXT_FRAMEINDEX for 3. That covers the scene-change block, the three hit/event loops, the two onFrame-style loops, both close-dialog paths and the close-by-raiseIndex path. For globalScripts it means RAISE_GLOBALEVENT_START_APP, RESUME_APP, PAUSE_APP and END_APP for slots 0 to 3. The paramVariables initialisation should use PARAM_FUNCTIONNAME through PARAM_HITNAME for indices 0 to 5. The comment there already says positions match the PARAM_* constants, so writing them makes that claim visible. The button groups read in the loader become BUTTON_BASE, SELECT, PRESS and HIT, and scene pairs become SCENENUM_START and SCENENUM_END. Wherever one of these names doesn't exist yet, I define it with exactly the value the literal had. That way behaviour can't drift.

Some literals belong to other types, and I'd rather reference their owner than copy the value locally. The type codes 0, 1 and 2 belong to Variable, as INT, STRING and BOOLEAN. The 4 passed to setAttribute is an AudioPresenter volume attribute, SET_VOLUME. The -3 to -6 used by command 48 are the pad's function keys, CATPad.KEY_FUNC0 to KEY_FUNC3. DataPool compares getType() against the same 0/1/2 codes and keeps its own comment listing them, so it should switch to the Variable constants in the same pass. That leaves the type codes defined in one place only. CATPad's own range check of 0 to 3 for select types reads better as SELECT_UP to SELECT_RIGHT; that only holds if those constants really are 0 and 3, which I need to confirm.

Instead I could wrap viewDialog rows in a small class, or turn the event kinds into an enum. That's a larger change touching the row-shifting loop in the close-by-raiseIndex path and every raiseEvent call site. It also adds allocation and indirection in per-frame code. Named int constants keep the arrays and loops intact and give the same readability, so they are the better fit.

A few spots are easy to get wrong. The loader reads the type byte with in.read(), so it compares ints against the Variable constants, and those must keep exactly 0/1/2. Otherwise saved data and packaged resources would be read differently. catPad.getFunctionLabel(number - 3) in the neighbouring command uses arithmetic, not a key literal, so I leave it alone. The -3 to -6 to KEY_FUNC mapping has to be checked against CATPad's actual values before I commit to it. I also won't touch other bare numbers whose meaning I haven't confirmed, like the command values 9, 25 and 48 themselves.

Since behaviour must be identical, tests should pin the constant values: Variable.INT/STRING/BOOLEAN equal 0/1/2, the VIEWDIALOG_* and PARAM_* indices match their old positions, and AudioPresenter.SET_VOLUME is 4. Beyond that, loading a data file with all three variable types and round-tripping a save slot through DataPool should produce the same values as before. Opening, changing scene in and closing stacked dialogs should fire the same event sequence.